When someone opens the app and the animated splash is still playing, leaving the app and coming back before the animation ends must not make the splash continue twice. The start link (alliance://team_home for a user who has seen the intro) should open exactly once. Duplicate navigation stacks screens and confuses users. This case should be covered by a test so it stays fixed.

The existing tests in AnimationTest drive AnimationSplashActivity and the repeatable LottieActivity straight through: the served animation plays, and nextStarted reports where the screen goes. None of them interrupts the splash while it plays. A pause followed by a resume probably restarts or re-arms the animation, or the end-of-animation handling. If the first end callback also survives, the splash could fire its continuation twice and open alliance://team_home a second time. I only need a test here. The production behaviour either already handles this or should be checked against the test, so I am not changing AnimationSplashActivity.

The test reuses the harness: serve(), the has_user_seen_appintro preference, splash() to get the launching intent, and shown(). I build the activity with Robolectric.buildActivity so I hold the controller and can call pause().resume() partway through. After the first continuation I assert the data string is alliance://team_home. Then I idle the main looper for two seconds, which should outlast any delayed or re-armed callback, and assert that nextStartedActivity is null. That check is what pins "once". Checking the first navigation alone would miss the duplicate.